The communal, cashback and bonus use cases, GetCommunalCompany among them, declare their reactive return type through an unclear name, `g.b.z`, instead of RxJava's `io.reactivex.Observable`. This makes the signatures hard to read and out of step with `CommunalApi`. They should use the standard RxJava types consistently.

GetCommunalCompany imports `g.b.z` and declares `buildUseCase` as returning `z<CommunalDetailsEntity.CommunalCompanyEntity>`. It forwards fourteen positional arguments to `communalDataStore.addCommunalCompany2`. `CommunalApi` is moving to `Observable` and `Completable`, and the sibling use cases in app.communal2, app.cashback2 and app.bonus2 are moving with it. If this class keeps the old name, its override probably stops lining up with what `addCommunalCompany2` returns and with the `ObservableUseCase` base. I still need to check what that base now expects.

The fix is only the import and the declared return type. I am not wrapping or mapping anything, and the fourteen arguments and their order stay exactly as they are, matched to `addCommunalCompany2`. The test that matters is that the module compiles. Beyond that, `buildUseCase` should still emit the entity returned by `addCommunalCompany2`, with each parameter arriving in its matching position.